The generated Java classes for execution-plan nodes contain redundant casts in their collection property setters. When a single value is added to, or replaces, a list property such as executionNodes, children, requiredVariableInputs or supportFunctions, the value is cast to the type its parameter already has. The casts clutter a large body of generated sources, draw redundant-cast warnings from compilers and IDEs, and make the setters harder to read and review. The setters should pass the value through without the pointless cast and keep exactly the same behaviour: same list contents, same null handling, same return value.

Each single-value setter for a many-valued property has two branches. With `add` true, it converts the backing iterable to a list if it is not already a mutable list, then appends the value. With `add` false, it replaces the field with either an empty mutable list or a one-element list built by `Lists.mutable.with`. In both branches the value is first cast to its element type, for example `(Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_ExecutionNode)val` or `(Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_RelationalGraphFetchExecutionNode)val`. In the related classes the `_executionNodesAdd` and `_requiredVariableInputsAdd` helpers show that `val` is already declared with that exact type, so the casts are no-ops. They compile to nothing useful and only draw warnings.

The cause is probably template code that emits the cast whether or not it is needed. I'm dropping the cast at each call site and leaving the surrounding logic alone. I don't want to rewrite the setters into another shape, such as collapsing the branches or removing the `val == null ? empty : with(val)` ternary that the comments call unreachable. That would change structure across many generated files and is a separate decision. The cast on the list itself, `(MutableList<...>)this._children`, has to stay, because the field is typed as an iterable and `add` needs the mutable list type.

Type inference is what I need to check. Without the cast, `Lists.mutable.with(val)` infers its element type from `val`, which has the declared type, so the result matches the field as before. In the `ConstantExecutionNode_Impl` case the list cast is raw (`MutableList`), so `add(val)` with a `String` still compiles, just with the same unchecked warning it had before. A cast on a value of the same static type can never throw, so removing it cannot change any runtime path. Null values follow the same path as before: the early return and the ternary are untouched.

The same edit has to be made in every sibling class that has these setters: the relational graph-fetch nodes, the pure-expression platform node, the generic execution-node classes, the external-format internalize node, which also uses `Lists.immutable.with(val)` in its `Add` helpers, and the `ConstantExecutionNode` implementation. Other files probably follow the same pattern and need a sweep. Ideally the generator template gets fixed too, so the casts don't come back on regeneration; that still needs a look.

For tests, the existing builds should compile cleanly, and I'd like the redundant-cast warnings to be gone for these setters. Behaviour tests should cover both branches of a setter. Calling with `add` false and a value should leave a one-element mutable list. Calling with `add` true should append after converting an immutable backing list. Calling with a null value should leave the property unchanged. Any serialization round-trips of execution plans that touch these classes should produce identical output.